The share-channel interface is named ShareChannel2. That name does not say what the type is for and suggests an earlier version. It should get a clear, descriptive name so callers and implementers know it stands for one share destination. Share behaviour must stay exactly the same.

Today ShareManager.shareByChannel takes a ShareChannel2, and WeixinShare implements that interface. The interface has one method, share(context, meta, friendShare), and its doc calls it "one share target". The "2" suffix is unclear and says nothing about that role, so I am renaming the interface to ShareTarget, which matches its doc. I am not adding a typealias or keeping the old name alongside the new one, because that would leave two names for one concept. Probably only a few places reference it, which keeps a clean rename cheap.

The rename touches the interface declaration, the WeixinShare supertype, and the import and parameter type in ShareManager. Other implementers or callers that still use ShareChannel2 need a look. The liveness check, the WeixinShare cast and the rest of shareByChannel's body stay as they are. A compile-only check is enough here, plus an existing share-path test to confirm WeixinShare still dispatches through shareByChannel.